Choosing a cover photo from the photo library in the legacy cover photo dialog does not reliably leave the picked image as the user's new background. A library pick should behave like the preset options so the chosen image actually sticks.

Today the "cover_photo" result callback opens the picked URI, decodes it with BitmapFactory, and hands the bitmap straight to User.current()'s setNewBackground. That skips whatever shared handling the rest of the app probably applies to a picked image. I want this path to go through the same shared handler instead of its own direct setter. That handler is BillingResultConsumer, constructed with 10 and an empty MNAction and fed an MNOptional of the decoded bitmap. The name is unclear for this job, so I still need to check what the 10 and the action mean here. Once this path goes through the handler, the User import is no longer needed.

The null cases should stay harmless. A cancelled pick gives a null uri, and a stream that cannot be opened or decoded gives a null bitmap. Both now reach the handler as an empty MNOptional, so I have to confirm it ignores an empty value rather than clearing the background. The test should tap "Photo library" and register a small PNG for a content URI on the shadow content resolver. It should then deliver that URI as a RESULT_OK activity result and assert that User.current().newBackground is set afterwards.